The dependency-injection factory classes in app.di2, including the one supplying the ImportView<InstrumentListView> for a VideoListPresenter, depend on the unclear types ea.a_2 and da.b_2. That makes them hard to read and ties them to odd helpers. They should use the standard injection provider, factory and precondition types, so the wiring is recognisable and stays consistent across the package.

Right now ObjectHolderFactoryG implements a_2 from package ea. It also uses a_2<VideoListPresenter<InstrumentListView>> as the type of its provider field and of the provider parameter of its constructor and create method. The static provide method passes module.provideOscar(provider) through da.b_2.d. The same pattern repeats across the sibling factories: ErrorHandlerFactory, CacheFactory, ContextFactory, DatabaseNameFactory and others. So I'm replacing the imports throughout, not in one place. The class will implement dagger.internal.Factory. The provider field and parameters will become javax.inject.Provider of the same generic type. The wrapper call will go through dagger.internal.Preconditions.

I'm keeping the method name d on the wrapper call exactly as it is now. Whether Preconditions exposes d with the expected pass-through behaviour still needs a look before I rely on it. The implements clause stays raw, as it is today, so the type parameter isn't pinned. Changing that would also touch the @Override method further down. Other callers that build these factories with a_2 instances probably need updating too. A test should check that provide returns exactly what ActivityModule.provideOscar returns for a given presenter, and that create still wires the module and provider into the fields.